The notification receiver has two small code-quality problems. It reaches the NOTIFICATION_SERVICE constant through the context instance instead of the Context class, which draws static-access warnings. It also names the default notification sound variable with a misspelling. Both should be cleaned up so the code reads correctly and lint output stays quiet, with no change in behaviour.

In onReceive, NotificationsManager gets the system NotificationManager by calling context.getSystemService(context.NOTIFICATION_SERVICE). That reads a static field through the instance parameter. It works, but compilers and linters flag it, and it suggests the value depends on the instance when it doesn't. I'll use Context.NOTIFICATION_SERVICE instead. The value is the same, so the lookup behaves exactly as before. The local Uri from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) is named defalut_Sound, which is a typo and also breaks the camelCase style the rest of the method uses (szTitle, bSound). I'll rename it to defaultSound.

The variable is local to onReceive, so only its declaration and its single use inside the if (bSound) branch, builder.setSound, need to change. Nothing outside the method refers to it. The notification's sound, title, message and icons are all unchanged. No new test is really needed: this is a pure refactor, and any existing behaviour checks should keep passing. A successful compile with the static-access warning gone is the main confirmation.